Several listener and observer classes in the fragments have meaningless names such as w_2, b_2, a_2 and c_2. Reading the courses screen or the search screens, you cannot tell what each one handles: a week/month toggle, a header update, or a search result tap. Renaming them to names that describe their purpose makes the UI wiring readable and safer to maintain.

In CoursesFragment the week view gets a click listener built as `new com.paypal.pyplcheckout.home.view.adapters.b_2(2, this, weekView, monthView)`. The month view already uses a readably named ViewModeClickListener. The `viewModel.updates` observer is `new w_2(1, this)`. The names say nothing about behaviour. What they do is inferred from context: switching to week mode, and probably refreshing the user header when updates arrive. I am choosing WeekModeClickListener and UserHeaderObserver to match that. The same problem shows up in SearchResultsFragment, UserListAdapter and SearchUsersFragment. There I use SearchResultClickCallback and the Birthday/All/Active users click listeners.

This is purely a rename. Constructor arguments, including the leading integer tags and the argument order, stay exactly as they are, so behaviour does not change. The class files themselves have to be renamed in their packages, and every import and fully qualified reference has to follow. Several packages each hold a b_2, so each rename must point at the right package. Beyond a successful build, the existing UI behaviour still needs checking: week/month toggling, header updates and search result clicks.